Two display bugs show up on the staff screens. On the postman's order list and on the admin's all-orders and stopped-orders lists, a row that once showed a late order in red can be recycled for an order paid only an hour ago, and the time stays red. A late warning on a fresh order is misleading. On the statistics page of both the postman and admin screens, if the first load fails because the server is unreachable, a later load-more never brings in a month. Both should behave correctly, with tests covering each screen.

The list adapters behind these screens probably colour the order time red when the payment is old enough, and never set the colour back when the condition fails. ListView reuses row views, so a row that was red stays red when it is redrawn for a recent order. The statistics pages probably advance or lock some paging state only after a successful first load, so after a failed first load the load-more path has nothing valid to work from. I still need to look at both adapters and the statistics loaders before I fix them.

For the colour I want a deterministic reproduction rather than relying on scrolling. I create two paid orders for user 1: one paid 70 minutes ago, which should read "1小时前", and one paid 600 minutes ago, which should read "10小时前". I find the late row by its text rather than assuming an order, check that it is red, then call the adapter's getView for the other row's position, adjusted by getHeaderViewsCount, passing the late row's view as convertView. After that the text has to be "1小时前" and the colour must not be Color.RED. I check the negative instead of a specific default colour, because the default comes from the layout and theme.

I put this check in one static helper so the postman list and both admin pages run exactly the same assertion. For the admin side I cancel both orders under the server store lock so they appear on the stopped-orders page as well. I also log in as the admin number, build OrderAdminActivity, and for pages 0 and 1 wait until there are two rows before checking. The payTime is set under the same lock to avoid races with the backend thread. A small helper that creates an order and sets its paid time keeps the setup readable.

For statistics the edge case is a failed first load followed by a successful load-more. The helper waits until the backend has settled, stops the server, opens page 2, waits for the failure to settle, starts a fresh server, triggers loadMore, and expects exactly one row. It takes a BaseTabActivity so the postman and admin screens share it, which is why that import is needed. Using settled waits instead of sleeps keeps the test stable.

What the tests pin down is that a recycled late view never keeps its red on a recent order on any of the three lists, and that a load-more after a failed first load yields a month on both screens. The fixes go in the adapters and statistics loaders, and these tests make sure the symptoms do not come back.